The entities admin subcommand hides failures. If the entity-limiter sweep throws, the error is swallowed and the sender is still told the sweep ran. If counting fails for a world, or for the whole run, the numbers come back short with no hint of it. Counting also runs off the main thread, where reading world entity lists is not allowed and is a likely source of those failures. Admins need errors logged to the console, an honest message when a sweep fails, counts flagged as partial when a world could not be counted, and counting done where entity lists can be read.

Right now the sweep task calls mod.triggerSweep() inside a try that catches Throwable and ignores it. Then it always posts the success message through plugin.scheduler().runGlobal, and the comment beside it even says it is sent whether or not the sweep threw. The count path calls plugin.scheduler().runAsync and walks Bukkit.getWorlds() and each world's entities from that async thread. Both the per-world try and the outer try swallow Throwable, so a failing world stops adding to the counters, and the sender sees totals that look complete.

For the sweep, I log the Throwable at Level.WARNING through plugin.getLogger(). I then schedule a red failure message on the global scheduler and return before the success message is posted. The old comment gets reworded so it says the message goes out only when the sweep returns normally. I considered logging only and keeping the success message, but that still tells the admin something false.

For counts, the real fix is the thread. Reading world entity lists off the main thread is the likely cause of the exceptions, so I move the work to runGlobal. I keep the nested runGlobal that posts results; it is now redundant but harmless, and the change stays small. The per-world catch still lets the loop go on so one bad world does not hide the rest, and every catch now sets a failed flag and logs a warning, naming the world where one is known. The flag is copied into a final local for the anonymous Runnable, like the other counters, and the Total line gets a red "(partial, see console)" suffix when it is set. Total stays the sum of the five displayed counters, so it still matches the lines above it even when partial.

Whether runGlobal really runs on a thread where every world's entities can be read probably depends on the scheduler abstraction and the server type, and that needs a look. A test should cover three cases. A throwing triggerSweep sends only the failure message and logs one warning. A world whose entity list throws yields the partial suffix and a world-named log entry. A clean run yields no suffix and totals that equal the sum.